Sound previews in the shared song list misbehave. When the list is shown on the search screen's sounds tab, tapping a second sound should stop the first and reset its row to the play icon with the confirm button hidden. Today that reset looks in the wrong list. A preview that was stopped by another row also cannot be played again. Each row should be able to start, be stopped by another row, and start again.

Right now AllSongAdapter's tap handler walks AddVideoActivity.allMediaplayerList, calls stop() on any player that is playing, and resets the row it gets from AddVideoActivity.recyclerView.getChildAt(i). This assumes entry i of the static player list is child i of that one static recycler view. That holds only on the add-video screen, and only while nothing scrolls or recycles. On the search screen the rows live in a different RecyclerView, so the wrong list's child gets reset, or none at all. There is a second problem too: stop() leaves a MediaPlayer in a state where the next setDataSource is refused, so a row that was stopped cannot play again.

I'll call reset() instead of stop(), since it returns the player to idle. I'll find the row by matching the player against each visible child's MyViewHolder.mediaPlayer1 in the tapped holder's own parent list, and skip the reset when no visible row owns it. The AddVideoActivity comments that describe the index pairing have to change. Tests should run ShadowMediaPlayer with EMULATE invalid-state behavior so that replay after a stop fails loudly. They should check that in the search sounds tab a second tap stops the first player and resets its icon and confirm view, and that on the add-video screen a stopped row plays again and its confirm click sends that row's audio.